The adapter and picture-screen code is hard to read because many names say nothing about what they hold. In the article list adapter, parameters and locals carry names like paramInt, paramView, paramViewGroup, localViewHolder and localinteger. The picture-grid adapter holds MediaBean pictures but calls them "articles" throughout its fields and accessors. The picture activity's StorageConfig and DataManager fields are named fileUtil and imageSaver. I want names that say what each value is, so the code can be followed and maintained without guessing. Behaviour must stay exactly the same.

In the article list adapter, almost every name is a placeholder. The constructor takes paramContext. setItems takes paramArrayList. getCount builds its result in localinteger. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, and fills a localViewHolder. Nothing is broken. The problem is that a reader has to work out that paramInt is the row position, paramView is the recycled convert view and paramViewGroup is the parent. I plan to use the usual adapter vocabulary: position, convertView, parent and holder. getCount's local becomes count, and the constructor and setItems parameters take the field names context and items.

Reusing the field names means the parameters shadow the fields. The assignments therefore need this.context and this.items. In the constructor, the later context.getResources() call then refers to the parameter. That parameter is the same object that was just stored, so the default cover decoding is unchanged. getCount's null check stays as it is. getView keeps its inflate-once, tag-and-reuse structure and the same calls on the holder's views, and the call to getArticle in getItem is untouched.

The picture-grid adapter has the opposite problem: its names are readable but misleading. Its list holds MediaBean objects and its comments describe images, yet the field, getArticle, getArticles and setArticles all say "article". That is easy to confuse with the real article list adapter. I considered keeping getArticle as an alias alongside a new name. The class is final and has only a handful of callers, so a clean rename is simpler than carrying two names for one thing. The rename affects the adapter's own getView, getItem and header code. Outside it, the callers that need updating are the item click listener, the fragment's onHeaderClick, and the handler that fills and extends the list through setArticles and getArticles. I still need to search for any other callers before renaming. In the picture activity, fileUtil and imageSaver become storageConfig and dataManager to match their types, and the stray double semicolon in onClick goes.

Since this is naming only, the existing picture-fragment test is the right guard, with its calls switched to getPicture. It should still show three items, then five after the idle scroll, the expected URL at indexes 0 and 4, the row height at a third of the screen width, and the "数据已经加载完" toast at the end. A compile across the project will catch any caller I miss.